Compiling the float-window settings screen produces "parameter 'group' is never used" warnings for each RadioGroup checked-change listener: font style, close-button visibility, millisecond display, time source, and whether to show the time source. None of these callbacks ever reads the group argument. The noise hides warnings that matter and makes the build output harder to scan. I want these listeners to build cleanly without that warning, with no change to how any setting is saved, previewed or restored.

In SettingFloatActivity, each RadioGroup gets a listener through setOnCheckedChangeListener. The Kotlin lambda names both parameters, group and checkedId, but the bodies only switch on checkedId. They update the preview (typeface, close-button visibility, millisecond-formatted text) or save the choice through preferencesManager. The group parameter is never used, and that is why the compiler warns once per listener.

The fix that changes nothing else is to rename the unused parameter to an underscore in all five lambdas: fontStyleGroup, showCloseGroup, msDisplayGroup, timeSourceGroup and showTimeSourceGroup. I could add a @Suppress annotation, but that is noisier and could hide a real problem later. I could also switch to a single-parameter listener form, but the SAM interface takes two arguments, so the underscore is the idiomatic answer. Behaviour stays the same, and so does the ordering the comments describe: each listener is attached only after its initial isChecked restore, so restoring saved state does not re-save it or rebuild the floating window.

I should check whether any of these bodies actually needs the group, for example to read checkedRadioButtonId or reach sibling views. From the branches, they do not. There is no new logic to test. A quick manual pass that toggles each group and confirms the preview and saved preferences still update is enough. The real check is that the build no longer reports the unused-parameter warnings for these listeners.